ViewModelFactoryProvider is documented as a lazy producer of ViewModel factories, but one of its branches (caseId 4) does something else entirely. It unregisters a listener from a registry and returns Unit. Because of that one branch, callers cannot rely on the result being a factory, and the receiver and ownerProvider docs need special-case exceptions. I want the class to produce only factories, and its docs should state that plainly. The listener-removal behaviour must be kept exactly as it is, including its locking and its once-only callback, but it should no longer live here.

Right now invoke() switches on caseId. Every branch I keep returns a ViewModel factory, falling back to getDefaultViewModelProviderFactory() on the cast receiver where needed. Branch 4 is different. It casts receiver to RegistryHolder and ownerProvider to RegistryListener, then takes registry.lock. It calls onLastListenerRemoved() only when listeners.remove(listener) succeeds and the set is then empty, and it returns Unit.INSTANCE. That one branch is why the ownerProvider doc says "except 4", why the receiver doc warns of an immediate failure there, and why the class comment hedges.

I could keep the branch and tighten the comments, but the mixed return type is the real problem. Instead, I move the branch unchanged into a separate Action class with the same receiver, caseId and ownerProvider fields and constructor order, and a default branch that throws IllegalStateException. Its comment identifies it as WorkManager's ConstraintTracker.removeListener path, created by no app code and kept out of the build. Keeping the body verbatim preserves the details that matter. The remove and the emptiness check share one lock, so a concurrent add cannot land between them. The remove has to succeed first, so a repeated or never-added listener does not fire the callback again. The callback runs with the lock held.

After the move, caseId 4 in ViewModelFactoryProvider falls through to whatever the switch's default does, so I still need to check that nothing constructs it with 4. I also rewrite the three doc comments to drop the exceptions.

A test of the moved logic should pin down that removing the last listener calls onLastListenerRemoved exactly once. It should also show that removing the same listener again, removing a listener never added, or removing one while others remain does not call it.